The 协同 and 工作 tabs on the main screen do nothing today. They are not in the build, their routes are missing, and tapping either one leaves the container empty. I want both areas back: 协同 should show the teamwork screen and 工作 should show the work bench with entries such as 线索 and 选题. The start test should check this instead of expecting empty tabs.

Right now the start test in StartTest expects the IM and work areas to be absent. After login it taps 协同 and then 工作. It asserts that the visible texts are exactly the tab labels each time and that MainActivity is still on top, so it pins down the empty container. The IM and work modules are being wired back in, with their routes registered, so those assertions will start failing. They should be replaced with checks that the right content appears.

Comparing texts alone is too weak for 协同, because I am not sure which strings the teamwork screen shows right after login. So I'll check the fragment itself. A small helper can walk the support fragment manager of the MainActivity on top and look for a visible instance of a given class. It uses TeamworkFragment for 协同 and WorkFragment for 工作. For 工作 I also assert on 线索 and 选题; the new work-tab tests wait for 线索 as well. I check that the tab labels are still all present, which holds even if the work bench is a list. Using isVisible matters because switching tabs probably hides fragments rather than removing them, so a hidden TeamworkFragment must not count once 工作 is selected. The 消息 tab check stays the same afterwards, proving that switching back still works.